The instructions pager adapter extends a support-library base class with an unclear name, `ak`, like several other pager adapters in the app. It should build on the standard `FragmentPagerAdapter` instead. Its page-building method should also give the third and every later page a real `InstructionsPage3Fragment`, as its own comment promises.

`InstructionsPagerAdapter` extends `ak` from `android.support.v4.app`. Other adapters, such as `NewsPagerAdapter` and `TabFragmentPagerAdapter`, and `FragmentSwitcher`, are moving to the named support types at the same time. So I change the import and the superclass to `FragmentPagerAdapter`. `RiverInfoPagerAdapter` needs its overrides renamed to `getItem`, `getCount` and `getPageTitle`, so the overrides here probably need the same check. Any constructor that takes a `FragmentManager` stays as it is.

The method body promises a fragment per position, but for position 2 and later it returns `InstructionsPage3Fragment.hasMoreToLoad()`. That call asks whether more content can load; it does not build a page. I switch that branch to `InstructionsPage3Fragment.newInstance()`. Positions 0 and 1 still return `hasMoreToLoad()` from their fragment classes. I haven't confirmed what those return, so they still need a look. A test should check that every position from 2 up gets an `InstructionsPage3Fragment` instance, and that the adapter is accepted by a `ViewPager` through the standard API.